In the chat screen, every message sent during one visit is saved to the conversation list with the time the screen was opened, so the list shows a stale "last message" time. Each send should record its own time. Separately, the visibility flag `isShow` gets cleared even while `isShowJp` is set, and it should stay set in that case.

When a message is sent, ChatActivity fills a charListBean with uid, nickname, headimg and the message text. For the time it calls setTime(date.getTime()). That `date` is captured once when the screen opens, so every send in the same session writes the same timestamp. Ordering or time display in the conversation list probably depends on this value, so it looks frozen. I'll build a fresh Date at the moment of each send. I'm not adding a timestamp field or a helper because this is the only place the time is set. The charRecordBean added to charRecordBeanList may also carry a time. I still need to check where it gets one.

The second fix is in the same file. In the branch that sets isShow = true, the else branch clears isShow unconditionally. That includes the case where isShowJp is set, which is probably a keyboard or panel that is still visible, so the state is reset too early. I'll narrow it so it clears only when !isShowJp. When the outer condition is false and isShowJp is true, isShow stays at whatever value it already had.

Tests should check two things:
- Two sends at different moments store different, increasing times.
- isShow is not cleared when the outer condition is false while isShowJp is true.